In the reader's settings holder, the saved page-turn mode is stored in a field called `levelSetting` and exposed through `getLevelSetting`/`setLevelSetting`. The name has nothing to do with what the value is: it is loaded from and saved to the global settings' saved page-turn mode. Anyone reading the code has to trace it back to learn what "level" means. The field and its accessors should be named for what they actually hold. Behaviour should stay exactly the same, including the existing `getSavedPageTurningMode`/`setSavedPageTurningMode` entry points.

Right now `ReadSettings` fills `levelSetting` in its initialisation from `ReaderSettings.getInstance().getSavedPageTurnMode()`. `setLevelSetting` writes the value back through `setSavedPageTurnMode`. The public `getSavedPageTurningMode`/`setSavedPageTurningMode` pair just forwards to the level accessors. So the value is purely the persisted page-turn mode, and "level" is a misleading leftover name. I'll rename the field to `savedPageTurnMode` and the accessors to `getSavedPageTurnMode`/`setSavedPageTurnMode`, so they match the names on `ReaderSettings` they mirror.

I considered dropping the level accessors and leaving only the `...TurningMode` pair. I'm keeping that pair unchanged and just pointing it at the renamed methods. That avoids changing a call surface other classes probably use, and it keeps the change a pure rename. The setter still updates the local field first and then persists through `ReaderSettings`, in the same order as before.

The main risk is callers elsewhere in the project that use `getLevelSetting` or `setLevelSetting`. I'm told no other code file changes with this, but I still need to search the project for those names and confirm nothing references them. Reflection or string-based lookups would be worth a quick check too. A test should pin down that constructing `ReadSettings` picks up the stored page-turn mode. It should also confirm that `setSavedPageTurningMode(x)` makes both `getSavedPageTurningMode()` and `ReaderSettings.getInstance().getSavedPageTurnMode()` return x.